The settings composables in ComposeSettingsUtils take and return callbacks through unclearly named single-method types (hhp, hia, hie) and use hev.a as their unit value. Kotlin callers and any code built on the standard library cannot pass an ordinary lambda to SettingsScreen, ToggleRow, updateMapState and the rest without adapters, and readers cannot tell what each parameter expects. The public signatures should take the standard Kotlin function types of the right arity and the standard Unit, with behaviour and the $changed flag handling unchanged, so callers can hand in plain lambdas.

Every public composable in this class takes its callbacks as hhp, hia or hie. From how they are called, hhp takes no arguments, hia takes one and hie takes two. SettingsScreen calls onExit.a() when the client state reads 3, and updateMapState calls update.a(updated) inside its compare-and-set loop. Locally the code casts remembered values to these types: factory and setter values from boc, the handlers DialogActionHandler, MultiActionHandler and ActionTask, and the surface callback that goes into SurfaceCallbackWrapper. The unit passed to cqz.h is hev.a. None of these names says what it is, and a caller with a normal Kotlin lambda cannot pass it straight in.

I will map each type by its arity. hhp becomes Function0, hia becomes Function1, hie becomes Function2, and hev.a becomes Unit.INSTANCE. The standard interfaces use invoke, not a, so the two direct calls in this file become onExit.invoke() and update.invoke(updated). I will not keep the old interfaces and add bridges, because that doubles every signature and leaves the same two type worlds side by side. A partial rename would also not work. These values are cast on the way in and passed on to other helpers, so one type has to hold on both ends.

Most of the work is outside this file. The remembered handlers must implement the matching Function interface, or the casts such as (Function0) clickValue and (Function1) labelValue will throw at runtime. That covers DialogActionHandler, MultiActionHandler, ActionTask, DispatchFunction, ass and whatever produces hkf in the surface path. The boc fields need the new types too. HostComposeLambda, ComposableSlotLambda and ScrimContentLambda already move to invoke and Unit.INSTANCE. Every body that still calls .a on a Function-typed value still needs a look, because a Function2 has no a method. The same applies to helpers such as aji.p, agn.s, cbn.b, arr.e and cqz.h: their parameter types have to accept what this file now passes. Type names also show up in comments, for example the note in updateMapState that still says update.a, and these should be brought in line.

Arity is the main edge case. A one-argument handler cast to Function0 compiles and then fails only when it runs, so I will check each cast site against what the handler actually implements. The casts are (Function0) dialogAction, cancelAction, onExpand, onLeft and onCloseSnackbar, (Function1) onClickLabel, viewFactory, update, onResult and onDispose, and (Function2) launchEffect and the SurfaceCallbackWrapper argument. The $changed slot arithmetic does not depend on these types, so masks such as i & 458752 and the shift into exitFlags stay as they are. The node-building order of L, t or Q, the aue.a setters and y is left alone.

Unit.INSTANCE has to equal what hev.a was as the key for cqz.h. It is a constant passed with flag 6, so the effect should key the same way once the helper's signature accepts Unit. In updateMapState, invoke is still called once per attempt and can still run more than once when there is contention. Only the call name changes.

A test should call SettingsScreen with a plain Kotlin lambda for onExit. With the state forced to 3, it should check that the lambda is invoked. It should also run updateMapState with a Function1 that mutates the map and check the committed result. Rendering both LandscapeContent and PortraitContent through HostComposeLambda, kinds 0 and 1, would show that none of the remembered handler casts in those two bodies throw. It would also show that ToggleRow and OptionGroup still receive onToggleMute and onCloseSnackbar.